The shape classes (triangles, frames and the like) still sit on our own home-grown SVG and rendering package, while the scramble images come from the WCA scramble library's svglite model. I want the shapes moved onto that library's types (its color, dimension and SVG element classes). That way the app keeps one SVG model, and the bitmaps the shapes produce look the same as they do now.

Right now Shape extends PuzzleStateSet and takes a PuzzleState as its color. Its toBitmap() writes the shape to SVG text with toString(), parses that text back with SvgGraphic.fromString, and draws the parsed graphic onto a white-filled ARGB_8888 bitmap of width by height. Once the shape becomes a svglite Svg, that old parser no longer fits. Formatting the SVG as text and parsing it back is a roundabout route anyway. The library has no Android renderer, so I'll add a small drawer. It walks the svglite element tree (rect, ellipse, path, groups, fill, stroke, stroke-width, transform) straight onto a Canvas. toBitmap() still has to call toString(), because the subclasses append their children inside buildString, and that only runs during serialization.

Triangle, Frame and any other subclass must switch from write/fill/add to buildString/setFill/appendChild. Triangle's polygon becomes a closed Path. Any RoundRect uses left over in Frame, and any remaining imports of the old svg package elsewhere, still need a look. Repeated toString() calls already pile up duplicate children, and I should check how that interacts with drawing. A test should pin down the bitmap dimensions and check a few pixels: fill color inside a triangle, black on its edge, white outside it.